In the import plugin's `beforeSave`, the local variables holding the detail rows, the supplier map and the protocol map are named `entryCOl`, `supplierCOl` and `protocolidCol`. The mixed casing and the "Col" suffix suggest collections, but two of them are plain maps. This makes the method harder to read and review. I'd like these locals given clear, consistent names that describe what they actually hold. Import behaviour must stay exactly the same: no logic, filtering or saving changes.

In `beforeSave`, for each imported bill the method pulls three things out of `data.getData()`. The first is the "entryentity" list, which holds the detail rows. The second and third are the "supplier" and "protocolid" maps. These are bound to `entryCOl`, `supplierCOl` and `protocolidCol`. The casing is inconsistent ("COl" versus "Col"). The suffix also misleads: only the entry list is a collection, and the other two are `Map<String,Object>` lookups from which we read "number" and "billno". Anyone reading the later loops has to scroll back to find out what `entryCOl` is.

I want names that say what each value is. The entry list becomes `entryRows`, because each element is cast to a row map. The supplier and protocol values become `supplierMap` and `protocolMap`. I considered `supplier` and `protocol`, but `supNumber` and `proBillno` sit right next to them, and the "Map" suffix keeps the raw import structure distinct from the loaded `DynamicObject`s further down. I am keeping `goodsMap` and `row` as they are, since they are already clear.

The rename has to be complete within the method's scope. `entryRows` is used in the first loop that collects goods numbers into `goodNumSet`. It is used again in the later loop that builds `entProdmanageList` and `entProdNumberList`, and both places must change together or the code won't compile. The `if(null==protocolMap) continue;` guard and the null-tolerant read of the supplier number must keep their exact semantics. That means skipping bills with no protocol, and leaving `supNumber` null when supplier is absent. These locals are method-scoped, so nothing outside the method should be affected. It is still worth a quick search of the rest of the method to check for any remaining references to the old names.

This is a pure rename, so behaviour should not change. A test should check that outcome. Importing a bill with entry rows, a supplier and a protocol should save the same records as before. A bill without "protocolid" should still be skipped. A bill without "supplier" should still proceed with a null supplier number. Rows lacking "goods" should still be ignored when goods numbers are collected.